In the blood pressure history list, every refresh that returns no records inflates a new empty-state view and adds it to the list's parent. After several empty refreshes, the layout fills with stacked duplicate placeholders. There should only ever be one empty-state view, however often the user refreshes.

Right now, when a load in Refresh mode comes back empty, Eldara_PressureMoreActivity inflates R.layout.list_viewempty, adds it to the parent ViewGroup of listView, and calls setEmptyView. It never checks whether that already happened. Each empty pull-to-refresh adds another copy to the parent. setEmptyView only replaces the reference, so the earlier copies stay in the hierarchy and probably stay visible or take up space. The simplest fix is to create and attach the view only when listView.getEmptyView() returns null. After the first time, the existing view is reused, and the ListView keeps toggling its visibility from the adapter count.

The sugar and heart screens use the same pattern and get the same guard. The heart screen also clears its data and notifies its adapter on an empty refresh. I'm not adding that here, and whether this screen needs it still needs a look. A test should do several empty refreshes and check that the parent holds exactly one empty view. The load-more path should still just disable pull-load.